In the seckill test in WelfareTest, views are looked up by reaching into the top activity and calling findViewById each time. This is verbose and repeats the same lookup pattern. The test should fetch views through a single concise driver-level call, so it stays easier to read and maintain.

The seckill scenario reaches two views by hand with AppDriver.top().findViewById: first the segmentTab, cast to MoMoTabLayout so it can tap title view 2 (the 20:00 sale that has not started), and later btn_seckillBuy on SeckillDetailActivity. Both places repeat the same "top activity, then find view" chain. AppDriver already owns the notion of the current top activity, so I want a single AppDriver.view(id) call to cover this, and I'll switch both call sites to it. That keeps the cast on the tab layout, and everything else in the flow stays as it is: the pager checks, the waitFor on SeckillDetailActivity, the "原价30抢购" check, and the coin and bought assertions.

I need to confirm that AppDriver.view exists, or add it, and that it resolves against the current top activity, because the buy button lookup happens after the activity switch. It should return null rather than throw, the way findViewById does, so failures show up the same way. Other tests probably use the same lookup chain and could move over too, but they need a look first. The test still has to pin down that tapping the buy button leaves the account at exactly 20 coins and records "1020" as bought.